Screens with light backgrounds need dark status-bar icons, and screens with dark backgrounds need light ones. The status-bar helper class has no simple way to switch between the two while leaving the window's other system-UI settings alone, so icons can end up hard to see.

The helper class already has `setLightStatusBarIcons`. Its body starts with a fixed timestamp threshold and a `System.currentTimeMillis()` reading, and the purpose of that is unclear to me. I don't want to bend that method into a two-way switch. Instead I'm adding a small method that takes a boolean and covers both directions. `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only exists from `Build.VERSION_CODES.M`, so the method does nothing below that level. Those devices simply keep their default icon colour.

The important detail is to read the decor view's current `getSystemUiVisibility()` and only OR in or mask out the light-status-bar bit. Replacing the whole value would wipe layout or fullscreen flags that other code in this class probably sets. Other files then have to call the new method where each screen chooses its icon colour; those call sites still need a look.

A test should check three things on API 23 and above:
- Passing true sets the bit and passing false clears it.
- Unrelated flags survive both calls.
- Calling it twice with the same value changes nothing.

Below M, the visibility value should stay exactly as it was.